On a user's profile screen, the pager holding the profile's pages ignores new pages handed to it after it has first been populated. When the adapter's fragment list is replaced, the pager keeps showing the fragments it created earlier, and the new fragments are never attached. Anything that rebuilds a profile's pages, such as when the viewed user's data changes, ends up showing stale content. Swapping in a new list of pages should make the pager show those pages, and a test on a profile screen should confirm it.

FragmentsAdapter extends FragmentPagerAdapter, and its own doc comment says pages are cached by position. As far as I can tell, that matches FragmentPagerAdapter's default behaviour. It tags each fragment by getItemId, which is the position by default. When instantiateItem runs, it looks for an existing fragment with that tag and reuses it. The default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged does not even tear the old pages down. setFragments does replace the list and call notifyDataSetChanged, but getItem is never asked for the new fragments, so they never get added.

The fix needs two overrides. getItemPosition has to return POSITION_NONE, so the pager destroys its current items on a data change. getItemId has to change whenever the list is swapped; otherwise the fragment manager still finds the detached old fragment under the same tag and reattaches it. I plan to keep a swap counter that setFragments increments, and return (swaps << 32) + position. The counter goes in the high bits so ids from different swaps can't collide, and the position stays unique within a swap. Returning POSITION_NONE alone wouldn't be enough, because the old tags would still win. Keying ids on fragment identity would be fragile and less clear than a counter. The class comment should be rewritten to describe the new caching.

One side effect: every swap recreates every page, even if the same fragment instances are passed again. I think that's acceptable for how rarely lists are swapped. The test opens Bob's profile as Ann and waits for the nickname. It then sets a new two-fragment list on the viewPager's adapter and asserts that the first new fragment isAdded, which fails with the old position-only caching.